The share module initializer still calls the old video-making helper and the old stats reporting method. Those have since been renamed or replaced elsewhere in the core and stats packages, so this initializer no longer matches the current APIs. Update it to use the current video composition helper and the JSON-based event reporting call. Sharing behaviour and analytics must stay the same.

In ShareModuleInit, two places depend on APIs from other modules. The share video generator creates a ShareVideoMaker and calls make with an IRecorder.RecorderListener. The stats hook calls StatsReporter.reportEvent(s, params) after getInstance and a throwaway StatsPltf.TOUTIAO array. The other modules now offer VideoComposerHelper with composeVideo and StatsReporter.reportEventJson, so this file has to follow. I'll swap the import and the two call sites and nothing else. The listener body, with its null checks on callback, stays as it is. The isFace argument is still ignored in the generate method, and I won't change that here. I'm not adding a compatibility shim, because the callers should just track the renamed API.

I still need to check that composeVideo takes the same parameters in the same order as make. I also need to check that reportEventJson accepts params as this code builds it, probably a JSON object, so no data is lost in the event. A test should confirm that a share-video request still fires onFinished/onError on the callback and that events still reach the reporter with the same name and payload.